The kids profile settings screen closes and reports success even when saving the profile fails, so the user loses their edits and the first-entrance flag is wrongly cleared. The screen should stay open on a failed save. Separately, tapping a profile row mid-update can crash the list, and that crash should not happen.

The save callback passed to KidsApiRequest ignores its result string. Every callback, failed or not, sets KIDS_MODE_FIRST_ENTRANCE_YN to false, calls setResult(RESULT_OK) and finishes. The settings screen then reloads through 10004 as if the save worked. I want to gate those three steps on the server reporting success. CNJsonParser's isSuccess is probably what other requests here use to read the result, so I'll reuse it and return early rather than write a new check. On failure nothing else happens yet. The screen simply stays open so the user can retry. An error message could come later.

In the adapter's click handler, getBindingAdapterPosition() goes straight into items.get(). It returns NO_POSITION while the adapter is being rebound, which notifyDataSetChanged can cause, so a quick tap can throw. I'll read the position once, bail out on NO_POSITION before clearing any selections, and use that value. Tests should cover two things. A failed result must keep the activity open and the flag unchanged. A click with NO_POSITION must not alter the selection.